The player wrapper and its listener are built on in-house player, listener and metadata types, so they cannot be handed to code that expects the standard androidx.media3 Player, Player.Listener and Metadata.Entry. Make the forwarding player usable as a real media3 Player without changing what it forwards.

ForwardingPlayer implements a local Player type. It exposes getLooper() and overrides onMediaItemTransition, which it relays straight to the wrapped player. media3's Player has neither method. It uses getApplicationLooper(), and onMediaItemTransition belongs to Player.Listener. So I import androidx.media3's Player, MediaItem and AudioAttributes, rename the looper accessor to getApplicationLooper() and keep it final and delegating. I keep onMediaItemTransition as a plain public method without @Override. It can only delegate through a cast to Player.Listener, and that cast fails at runtime unless the wrapped player also implements the listener interface. I need to check whether any caller still uses it, and drop it if none does.

The move touches other files too. ForwardingListener has to implement Player.Listener and take CueGroup in onCues. PictureFrame has to implement Metadata.Entry, read through ParsableByteArray, and add Parcelable support. Callers of getLooper() need updating. A test should check that getApplicationLooper() returns the wrapped player's looper and that setAudioAttributes passes both arguments through unchanged.